On Android 6 and later, tapping download for a Tumblr, Vine or Instagram link silently does nothing when the app has not yet been granted storage write permission. No prompt appears and nothing tells the user why. Malformed links also fail quietly, leaving the spinner on screen or simply stopping. The user should be asked for storage access when a download needs it, and the download should go ahead as soon as access is granted. An unparseable link should hide the progress indicator and show an "invalid URL" message that includes the link the user entered.

Right now every download path in MediaFragment and its response handlers checks WRITE_EXTERNAL_STORAGE on Marshmallow and above. It calls startDownload only when the permission is already granted. The other branch is empty, so on a fresh install the tap does nothing, and nothing in the app ever asks for the permission. In the URL-parsing block, a URISyntaxException or MalformedURLException is caught and only printed. The progress bar stays visible and the user gets no explanation.

I'll add one fragment method, requestStorageForDownload. It hides the progress bar and calls the fragment's requestPermissions with a fixed request code, 1008. An onRequestPermissionsResult override then calls startDownload when that code comes back with a grant. The media URL and file name are already set on the fragment, so resuming only needs startDownload. I use the fragment's own requestPermissions rather than ActivityCompat on the activity because then the result comes back to this fragment. A single shared helper keeps the two local call sites and the JSON, Vine and Instagram handlers identical. In the JSON handler the denied branch also has to return, so the loop doesn't continue to other posts.

If the user denies, nothing starts and the spinner is already hidden. Handlers can also return after the fragment is detached. They need an isAdded guard, and the invalid-URL toast here is guarded the same way, because getResources would fail on a detached fragment. Tests should cover four cases: a grant triggers exactly one startDownload, a denial triggers none, a different request code is ignored, and a malformed URL hides the progress bar and shows the invalid_url string followed by the URL.